The odds formatter's entry point is a bare, generic `format`, which reads ambiguously next to the currency and number formatters used in the same mappers. We want its name to say plainly that it formats odds, with every caller updated and the displayed odds unchanged.

In BetslipLegMapper, the leg's displayed odd and the local `odds` value both come from calling `oddsFormatter.format(betslipLeg.selectionPrice)`. The same generic call shows up across the codebase: bets mapping, acca bonus min odds, promotion prices, popular accas and flex bet odds. The OddsFormatter API is getting a more specific method name, so every caller has to follow or the build breaks. This mapper has two such calls. One feeds `odd` in the leg UI model and the other feeds the `odds` value used further down. I'm only renaming the calls here, not changing any logic.

I'm renaming the calls rather than keeping `format` as a deprecated alias. An alias would leave two names for one thing, and the point is one clear name. Since the arguments stay the same, the formatting output should not change. A test should pin down that a known selectionPrice still maps to the same formatted odd string in the leg model. Existing mocks that stub `format` will probably need updating to the new name.